FeedRepository's loaders (following, personal feeds, channel media, favorites) return a type named d_2 and chain single-letter calls whose meaning is unclear. Callers such as the favorites model have to work in those terms too, which makes the feed code hard to read and hard to compose with the rest of the RxJava code. I want every loader to expose a standard rx Observable of the page cursor, built from the usual operators, so callers can chain doOnNext, map and observeOn directly. Paging and threading behaviour must stay exactly as it is now.

Each loader in FeedRepository calls an `api` service method and maps the raw reply through a per-endpoint mapper built with the page value: FollowingMapper, PersonalFeedMapper, ChannelMediaMapper or FavoritesMapper. The result is an Integer, probably the next cursor. The mapping step is spelled `.d(...)`. loadChannelMedia also calls `.a(AndroidSchedulers.mainThread())`, which from its argument is plainly observeOn. The wrapper methods pass fixed values through: loadFollowing and loadPersonalFeeds use page 0, createPayApi is loadFavoritesPage(0), and loadChannelMediaFrom passes 0 as the page and its int as the third argument. None of that logic is wrong. The trouble is the return type and the operator names, which leak into every caller.

I am changing the signatures to `Observable<Integer>` and writing the operators as map and observeOn. The other way would be to keep d_2 in the public signatures and only rename locally. That doesn't work, because CollectionModel is moving to `Observable<Integer>` at the same time and consumes createPayApi and loadFavoritesPage with doOnNext, map and observeOn. MediaDetailModel and UserApi are moving the same way. The signatures have to agree across the repository layer.

The ApiClient base still checks for d_2 in its main-thread wrapping, and it calls observeOn on it. So d_2 has the standard operator names, and calling map on a service reply should type-check as an Observable. I still need to look at what the service interfaces behind `api` are declared to return, so that `.map(...)` resolves and yields `Observable<Integer>` without a cast.

Edge cases are about keeping arguments exactly as they are. ChannelMediaMapper.create takes (paramInt1, paramString), in that order. loadFollowingPage's int parameter is oddly named paramString, but it still feeds both the request and the mapper. loadChannelMedia keeps its own observeOn to the main thread even though replies may already arrive there. I won't drop it in a type-only change.

A test should pin down four things. The same page value reaches both the api call and the mapper. loadChannelMediaFrom sends page 0 with its int as the third argument. createPayApi and loadFollowing behave like their page-0 counterparts. loadChannelMedia delivers on the main thread. Each loader should also emit exactly the mapped cursor.